The device request callbacks still send their event counts through EventReporter2, while the rest of the code is moving to the standard EventReporter in app.log2. Every callback should report through EventReporter. Report IDs, status codes and logging stay exactly as they are, so dashboards and counts keep working across the switch.

In DeviceVersionInfoCallback, every path ends with a reportCount call on EventReporter2 under message number 6004. On a 200 response it reports 0L, on any other status code it reports statusCode, and in the request-failure path it reports code. The sibling callbacks in app.device.request use the same pattern with their own numbers: WhiteList with 6010, DeviceProfile with 6007, ConfigVersion with 6003, and the receive-device and HiLink-device callbacks with 5018. I want all of them on one reporter, so I am changing the import and each call site to EventReporter. I am not adding a wrapper or an alias, because that would just keep two names alive for the same thing.

This only works if EventReporter.reportCount accepts the same arguments, a long ID and a numeric code. That needs a check, since statusCode and code are passed both as ints and as longs. The Logger2 calls, callback.onResult arguments and message numbers do not change. Any other user of EventReporter2 in the project still needs to be found and moved too. A test should confirm that success, non-200 and failure paths each report 6004 with 0L, the status code and the failure code respectively.